The helper that binds each screen's views is named CapturarTodosLosControleVisuales, which misspells "Controles". The same typo repeats across many activities, so the name reads wrong and is awkward to search for. Every occurrence should carry the correctly spelled name, with no change in behavior.

In GuardarNombre, onCreate calls setContentView(R.layout.guardarnombre) and then CapturarTodosLosControleVisuales, which looks up tvtitulo, etvalor, imbacepat and so on with findViewById. The only problem is the spelling of that method name. It is a naming slip, not a logic issue. Renaming the declaration and its single call site here fixes this file. The call order stays the same, so views are still bound before the extras are read.

The same misspelled name appears in many other activities. These include Opcenruta, Opciones, Infodosrutas, Configgps, Sos, Circulo, Opcindicadores and more. The misspelling should be fixed everywhere in the same pass so one spelling is used throughout. Several of these methods are public, including this one. I still need to search the project for any outside caller of the old name, because a missed one would break the build. No behavior test is needed. A clean compile with no remaining references to the old name is the check.